When the update-user-info response has no "Result", or its "Result" does not map to a user, the parsed model still carries the user from an earlier call. Callers may then treat a failed or empty update as having returned stale user data. A missing or unmappable result should yield a null user.

Right now parseJson in UpdateUserInfoProtocol reuses one DataSourceModel per protocol instance and only resets list to null before parsing. The "Result" lookup and the Gson mapping to UserModel sit inside a try. If the key is missing or the mapping fails, temp is never assigned and keeps whatever an earlier call stored. The Javadoc even states this behaviour. It only holds null on the very first call, so a second response with no result looks like a success with an old user.

The smallest fix is to clear temp next to list before the try. Then every parse starts from a clean state, while the instance reuse stays as it is. I could allocate a fresh DataSourceModel on each call instead, but callers may hold the shared reference, so I'd rather keep the reuse. The Javadoc needs updating to match. A test should parse a response with a valid "Result" and then one without it on the same instance, and assert that temp is null after the second call.